Editing a saved address from the address list quietly drops its default flag. The edit dialog always sends is_default as "0" unless the checkbox is clicked. Saving an address without touching that box should leave it as the default, and the tests should prove it.

In AddressListAdapter, the isDefault field starts at 0 and only changes when the checkbox is clicked. The edit dialog fills phone, email and address from the chosen entry, but it never fills isDefault or the checkbox from it. So a plain save of the default address posts is_default "0" and clears the flag. The fix is to load the address's is_default into the field whenever an edit dialog opens, and to set isDefaultCb to match. I do this per dialog and not by resetting the field on the click handler, because the field is shared across rows. A second dialog would otherwise carry over the value from the first.

In ProfileJobsTest, the edit job should no longer stop at the restart intent. It builds the reopened AddressListActivity from that intent, waits for "Road 7, Gulshan, Dhaka" to appear, and checks that the first row's default badge is still shown. The delete job should call AppHost.settle() first, because the list probably refetches when it starts, and clicking before that lands could hit a stale row.